The request and result beans carry accessors nobody calls. Request beans are only filled in and serialized, and result beans are only read after parsing. The update-user-info request should keep only what callers use, so its surface is smaller and easier to maintain.

UpdateUserInfoRequestBean wraps a nested UserBean with user_name, nick_name, sex, birthday, address and img. Callers build a UserBean through its setters and hand it to the outer bean, which exposes getUser. The getters on the nested fields and the outer setUser look like generated boilerplate that nothing reads. I'm removing them and keeping the setters and getUser. The same trimming probably applies to the other beans, where request beans drop their field getters and result beans drop their setters.

The risk is anything that calls these accessors directly, or a serializer that discovers properties through getters instead of fields. The fields stay private and unchanged, so field-based JSON serialization should still emit the same keys. I still need to confirm that with a project-wide search and a look at the serializer config. A test should pin the serialized JSON of a populated request, with the same field names and values as before.